The appointment flows misbehave in two situations. First, when a patient cancels an appointment that the dentist has already cancelled, the cancel fails on the server, but the patient gets no clear word that it did not go through. They should see "Unable to cancel the Appointment. Please try again." Second, a dentist whose device is set to Japanese should still be able to accept a patient's request and pick a slot, get "Appointment Confirmed", and have the request marked accepted. These gaps leave patients confused and make dentists on non-English devices unable to confirm bookings.

The appointment tests cover the happy paths: a patient cancels, and a dentist accepts in the default locale. They do not cover a cancel that the server refuses, or an accept on a device whose locale is not English. The slot labels such as "10:15 AM" are English AM/PM strings. If any code formats or parses times with the default locale, a Japanese device produces different markers, and the slot lookup or the submit then probably fails. On the cancel side, the app probably reads the server's reply loosely. When the appointment is already gone it needs to tell the patient with an alert, not stay silent. I will pin each behaviour with a Robolectric test.

For the failed cancel, I book an appointment and open the patient's list. Then I post the dentist-side cancel straight to cancel_appointments.php, so the row is stale when the patient presses Cancel and confirms. The test asserts the exact alert text. That avoids mocking and drives the real backend state into the conflict.

For the locale, I use Robolectric's qualifiers = "ja" on the test. Changing Locale.setDefault by hand would also work, and other test classes do that for Tamil and Chinese. Here the device configuration is what matters for resource and format lookups. The test signs up a patient and requests a Monday slot. The dentist then opens the notification, accepts at "10:15 AM" and submits. The test checks both the toast and that the patient's last appointment status is "accepted".

There is an ordering hazard. An existing test here leaves leave announcements in the backend, and those can cover the working days that later tests book on. I will clear BACKEND.state().announcements at the end of that test so the new tests, and the others, are not blocked by stray leave notices. Each new test uses a fresh mobile number so that the backend state does not collide.